When a sketch stands on a face picked by name, a rebuild projects that face's outline again onto the sketch's projections. A sketch whose plane was matched to a face that merely lies in it (found when projecting, not named) gets no such refresh. Its projected outline goes stale after upstream edits. It should be refreshed the same way, unless a pattern is repeating the sketch at a copy.

In StepBuilder.reproject, the refresh only runs when `on` is a NamedPlane, no pattern copy is active (`moved == null`) and the sketch has extras. In that case it asks SketchPlaneRef.outline for the named face's edges. Any other plane skips the loop entirely. So an outline that Project got through PlaneFallback, meaning the first flat face of the bodies lying in the plane, is never projected again. I'll drop the NamedPlane test from the guard. If there is a face id I keep using outline. Otherwise I ask PlaneFallback for the face in the plane.

To share that lookup I'll pull the search in PlaneFallback.invoke out into a static lyingIn that takes bodies, kernel and plane. The action then just passes its editor's lists in, rather than me copying the search into StepBuilder. lyingIn can return null when no face lies in the plane. The existing `edges != null` check already skips reprojecting then, so kept stays true. Projections with overlays are still left alone. A test should take a sketch on an unnamed plane that coincides with a face, change that face upstream, rebuild, and check the projection follows. It should also check that a plane with no matching face leaves the projection alone.